The loan product adapter's tracking id is named "burindId": in its field, in its setter setBurindId, and in its doc comment. It looks like a misspelling of "buried point", which is the term the project uses for tracking (BuriedPointHelper). The misspelling makes the code harder to search and read. I want the name to match the tracking terminology everywhere: in the adapter and in the discover view that sets an id for each sort tab. Tracking behaviour must not change. Each tab must still report the same event id when a row is tapped.

Right now DiscoverLoanProductAdapter holds a private String burindId, which is set through setBurindId. In the row click listener, when the id is not empty, it calls BuriedPointHelper.acquisition with that id, a null, an empty string and the product id, and then opens the product's web page. DiscoverLoanAndCardView sets the id to "0060102" when it builds the adapter, since that matches the default popular sort. Each of the four sort tabs sets its own id before it decides whether to reload: "0060102", "0060302", "0060502" and "0060702". The only problem is the name. "burind" is a garbled form of "buried", and it hides the link to BuriedPointHelper.

I am renaming the field, the setter parameter and the setter itself to buriedPointId and setBuriedPointId, and I am updating the class doc comment to match. I could keep setBurindId as a deprecated alias, but that keeps the misspelling alive. It is cleaner to update every caller. In this view the callers are the constructor setup and the four tab listeners. I still need to search the rest of the project for other uses of setBurindId, for example on other screens that reuse this adapter, because any missed caller will fail to compile.

The literal ids, the empty check in the click handler, and the order of "send tracking first, then open the page" all stay the same. No test logic changes. A useful check taps a row after each tab is selected and confirms that acquisition receives that tab's id and the product id. It should also confirm that a null or empty id still sends no event.